The parameter of MainDatabase.checkData that selects between upload and download checks is named "upload". When it holds DOWNLOAD, the code reads as if downloading were an upload. Give it a name that describes what it selects, so readers don't misread the branches.

Right now checkData takes a NetConstants.Checks value named upload. It compares that value against both Checks.UPLOAD and Checks.DOWNLOAD. The UPLOAD branch marks rows whose file is missing in this.path. The DOWNLOAD branch fills in an empty filename as group_device.conf. So the name upload states the wrong thing half the time, and "else if (upload == DOWNLOAD)" looks contradictory. I'm renaming the parameter to checkType, which says it chooses the kind of check, and updating both comparisons. I'm not turning it into a boolean, because the enum can hold more than two values and the code already branches on it explicitly. The name is local to the method, so behaviour stays the same and callers are unaffected. This goes alongside other readability renames in the project, such as s to filename, database to devices, and the misspelt SigleRootFileSystemView to SingleRootFileSystemView.

Nothing outside the method refers to the parameter name, so no other call site needs editing. A test only has to confirm that the behaviour holds. With UPLOAD, a device whose file is missing gets "Soubor nenalezen!!" in column 2 and res goes up. With DOWNLOAD, an empty filename becomes group_device.conf.